Two test classes, QuestionJobsTest and HomeJobsTest, each repeat the same inline loop. The loop scans a tag cloud's children for the label with a given name and clicks it. This duplication makes the tests noisy and easy to let drift apart. Both tests should express "tap the tag named X" in one readable line, with the behaviour shared.

Right now QuestionJobsTest (with its hot cloud) and HomeJobsTest (with tags) each loop over getChildCount() of a ViewGroup. Each casts every child to TextView, compares getText().toString() to "产检", and calls performClick() on a match. The logic is identical, so the shared AppTest base is the natural place for it, next to the other static helpers. I'll add a protected static method there taking the ViewGroup and the name, and keep the loop's behaviour exactly as it is. It doesn't stop at the first match, so duplicate labels would each be clicked. It also throws a ClassCastException if a child isn't a TextView.

Both call sites become a single helper call. HomeJobsTest then no longer needs its TextView import, so I'll drop it. AppTest gains a ViewGroup import, and TextView is probably already imported there, but I should confirm. No new test is needed because the existing ones use the helper. They still check that the next started activity is QuestionListActivity and that its list reaches two rows, which pins down that the tap still lands.